The dev tools screen's top bar and button labels still use the old app-bar component and a handful of unclear helpers: an opaque environment enum, a color constant, a color-filter helper that takes a numeric blend mode, and a row-scope alias. Other screens now use the shared app bar with its current parameters. This screen should match them, using the standard Compose color and blend-mode types and the checkout environment, with the same look and behaviour.

Right now the screen builds its top bar with MarketTopAppBar from appbar, passing onBackClick and an iconColorFilter built as n_2(AppTheme.colors.icon, 5). The PROD, TEST and Remote Config labels use v_2.d for color, Environment comes from environment, and k2_2 comes from app.ui.core. Those are old or unclear types. The other screens have moved to app.food2.AppBar with onBack and backIconColorFilter. I'll keep the local names MarketTopAppBar, n_2, Environment and k2_2 through import aliases: AppBar, BlendModeColorFilter, app.devmenu.CheckoutEnvironment and RowScope. That leaves the composable bodies nearly untouched and keeps this change small, where renaming every call site would not.

The numeric 5 next to the "blend mode 5" comment becomes BlendMode.SrcIn. I take 5 to be the SrcIn index. That is an inference, so I'll check the icon tint on device. For v_2.d I'm using Color.White on the button labels, and that needs the same visual check against the button background. Environment.PROD and Environment.TEST must exist on CheckoutEnvironment, with the same toString output, because the labels render that text. NavDispatcher.navigateBack still handles back.

There is no real logic to test here. A screenshot or UI test should pin down the back icon tint, the white label color, the PROD and TEST label text, and that back navigates.